The HUD wave-label code keeps a local alias, `waveFade`, that is only ever `fSmall`. The name suggests a fade effect that does not exist, which misleads readers. As part of a small tidy-up across the UI code, the wave text should use `fSmall` directly, with unchanged on-screen output.

Right now `Hud` assigns `val waveFade = fSmall` and later passes `waveFade` as the font size when it draws the wave or countdown label. Nothing between those two points touches it. It is just a second name for the same value. The name hints at an animated fade, but the label is drawn at the same size as the other small HUD text. I could have made it actually fade, but that would change behaviour. The task here is cleanup, so I inline `fSmall` and drop the alias.

The text, position, colour, alignment and width limit passed to `text` all stay the same. So do the "GET READY", "WAVE %d/%d" and "NEXT WAVE %d" branches. The screens code gets a similar tidy-up at the same time: it drops an unused `tmpC`, removes redundant parentheses, and writes `27f` in place of `26f + 1`. The rendered output should not differ, so the thing to check is that the wave label looks identical before and after.